The cart and listing screens refer to the paging item holder through an unclear type, w3.c_2, and call single-letter methods such as c() and d() for the item count and the load state. Anyone reading or changing this code has to guess what those calls mean. The code should instead use the real LazyPagingItems type and its named accessors, and the same should go for the enter/exit transition combinator, with no change in behavior.

Right now the cart content lambda, in its case 1 branch, casts `this.first` to w3.c_2 and passes `customData.c()` as the count to `showLoadingState`. Its animated-visibility branch joins enter and exit transitions with `.b(...)`. The other classes take the same pager object too: SubCategoryGrid, DividerItem, ReceiptRowContent and the ElviRio screen. Across them, `c()` is used where an item count is plainly meant, for the odd-count divider check, `> 2` for the placeholder, and the retry row's `itemCount != 0`. `d()` returns a load state whose `.c` is tested against v3.M_2 loading and error variants. So I plan to retype all of these holders as androidx.paging.compose.LazyPagingItems, with `c()` becoming `getItemCount()` and `d()` becoming `getLoadState()`. In this file I also plan to replace `.b` on the o0.b0_2 transitions with `.plus`, which is the natural name for joining an enter or exit transition.

This is a rename only, so the type and the calls have to move together in every class. A cast to LazyPagingItems would fail at run time if `this.first` were still some other type. I also still need to check that the producer, `f_2.a`, really returns LazyPagingItems. The `(flags & 3) != 2` skip logic and the lambda keys stay as they are. A test should pin down that `showLoadingState` gets the same count as before, and that the enter and exit animations still combine the fade and the slide/scale.